The login code and its lazy-initialisation helpers refer to Kotlin runtime, Facebook SDK and Google/Firebase classes only through opaque short names such as `b.c.b.k`, `b.c.a.a_2`, `com.facebook.e_2` and `E_()`. That makes the sign-in flow hard to read and maintain. These references should use the libraries' real, readable API names, with behaviour unchanged.

`CallbackManagerFactory` extends `k` and implements `a_2`, with a zero-argument `E_()` that returns `e_2.a_2.a()`. It is used as the initializer passed to `d_2.a(...)` for `callbackManager$delegate` in `LoginActivity`. From that usage, `k`/`a_2` are probably Kotlin's `Lambda`/`Function0`, `E_` is `invoke`, and `e_2.a_2.a()` is `CallbackManager.Factory.create()`. I'll switch to those public names rather than adding local wrappers that keep the short names, because every caller should see the real types. The `RedeemViewModel` sources and `FyberInitializer` follow the same pattern and need the same renaming.

Consistency is the edge case. `LoginActivity` must cast its lazy value to `CallbackManager` and read it via `getValue()`. Any leftover reference to the old `e_2` type or the old `E_` method would break the build or the cast. A test should check that the lazy `getCallbackManager()` returns one non-null `CallbackManager` instance on repeated calls.